In TTournament, the parameter of initWaistUp named `vigor` is misleading. It is not a vigor value. It picks which face image to load for the waist-up portrait through `cData.getPathImage`, and it is passed on to `CCSprite.create` for the same purpose. Please rename it so it says what it does. Callers and behavior must stay exactly the same.

Right now initWaistUp takes an int called `vigor` and uses it in two places. It goes to `cData.getPathImage(vigor)` to load the face resource into `RESID_WU_FACE+index`. It also goes to `charaSpr[index+C_SPR_MINI].create(...)` as the third argument, next to the waist-up and face resource IDs. Both uses treat it as a face image selector. The body image is already chosen with the constant `CCData.IMG_WU`, so the number is really an image ID. The name `vigor` suggests a stat and invites people to pass the wrong thing.

I'm renaming it to `faceId` and updating both uses. The parameter is private and positional, so no call sites need to change. Keeping the name `vigor` and adding a comment was an option, but a comment can drift out of date while the name is what readers see at every use. Whatever the callers currently pass should probably get a look to confirm it really is a face image ID. That check doesn't block the rename. Behavior stays identical, so the existing flow only needs to be re-run: each slot should load the same waist-up and face images and slide to the same positions.